Call sites across the marketplace feature stamp analytics events with the current time, but they use several differently named DateFormatter helpers (format, formatTo, formatNow, formatCurrentDate, formatCurrentTime) and import them from an outside package. The goal is one marketplace-owned DateFormatter that all screens import, with one clear name for "now, formatted" and a separate one for formatting a given timestamp. This keeps event timestamps consistent and the intent obvious.

In ShowcaseDetailFragment both ShowcaseTrackingEvent calls currently use DateFormatter.format("MMM d, yyyy h:mm a") to stamp the current time, imported from unnamed.DateFormatter. Elsewhere the same job is done through formatTo, formatNow, formatCurrentDate and formatCurrentTime, all with the same pattern. In PromotionViewHolder and TAndCBottomSheetFragment, format also has an overload that takes a long (periodTo) plus a pattern. Reusing the name format for both "now" and "this timestamp" is what makes the API confusing. I am settling on a DateFormatter under com.ralrivio.marketplace with now(pattern) for the current time and formatDate(millis, pattern) for given values. I am not keeping format as an alias, because that would leave the ambiguity in place.

In this file the change is the import plus the two calls switching to now. The pattern string stays as it is, so the output should stay the same. Every other caller, including ones I have not listed, needs the same rename, or the build breaks. A test should check that now() matches formatting the current instant with the same pattern, and that formatDate renders a known millis value as "dd MMM yyyy".